The accessibility hit-testing in WCCombo builds the widget's own rectangle from its size at origin 0,0. The matching code in SMenu is being changed to use the widget's bounds, and WCCombo should describe its own area the same way. The combo's keyboard and selection handling should also be made simpler, with fewer special cases around an empty selection.

In the accessible hit-test listener, when no child label contains the point, WCCombo makes a rectangle at 0,0 with getSize(), takes getClientArea().height off its height, and reports CHILDID_SELF if the point falls inside. I am replacing that rectangle with getBounds(), so the test area carries the widget's position, as SMenu now does in both its hit-test and location handlers. The point passed in is probably in display coordinates, while getBounds() is relative to the parent. I still need to check which space pt uses before trusting the result, and a test should pin down which points count as CHILDID_SELF.

In the key handler, ARROW_DOWN currently guards setBackForegroundColors with selectionIndex >= 0. I am dropping that guard, but the branch condition only caps selectionIndex below labels.size() - 1, so -1 still gets through and labels.get(-1) would throw. I need to confirm whether selectionIndex can be -1 there. In the selection update, a new index of -1 now just returns, without resetClabel() or selectionChanged(). Tests should fix what the text label shows and whether listeners are notified when the selection is cleared.